When the app is opened from a dynamic link, the app jumps to the linked screen, such as an appointment's details. It then jumps there again on every later resume, pulling users away from wherever they had navigated. The link should be acted on once per launch.

In onResume, MainActivity passes its current intent to Firebase.dynamicLinks.getDynamicLink. The success listener reads the deep link and navigates, for example to appointmentDetailCustomerFragment with a bundle. The activity keeps that same intent, data and extras included, across pauses and resumes. So every resume finds the link again and navigates again. The existing comment even says the check repeats on every resume.

My fix is to consume the launch data once. I hand getDynamicLink a copy, Intent(intent), and after setting up the call I null out intent.data and replace the extras with an empty Bundle. The lookup runs asynchronously, so it needs its own copy, because clearing the live intent would otherwise race with the read. Clearing in place is probably lighter than calling setIntent with a new intent.

The risk is any other code that reads the intent's extras after onResume. That still needs a look. A new link arriving through onNewIntent should probably still be handled. A test should check that a link navigates on the first resume and does not navigate after pausing and resuming.